The image edit page decides whether to show the repaint guidance from a stored preference. The call it makes to read that setting doesn't match how other release preferences are read. The guidance should show by default for users who have never turned it off, and it should stay hidden once they dismiss it.

Right now `FlagPref` in `ReleaseSP` wraps one boolean in shared preferences. `get()` always falls back to false, and the kdoc says so. That fits the toast flags, which mean "already shown". The repaint guidance is the reverse: it should be visible until the user turns it off. So a flag that reads false when unset would hide it from everyone at first. `ImageEditInputsState` currently uses `ReleaseSP.instance.repaintGuidanceVisible().value()` as its default, which is a different access style from the companion factories. I'm switching it to `ReleaseSP.repaintGuidanceVisible().get()`.

Rather than inverting the meaning to "guidance dismissed", I'm adding an optional `default` parameter to `FlagPref`, defaulting to false. The existing toast flags stay unchanged, and the new factory passes true. The kdoc needs updating too. A test should check that an unset repaint key reads true, that `set(false)` persists, and that the toast flags still read false when unset.